RoundedCornerLayout reads its XML attributes through hard-coded indices, taking index 1 as the outer background color and index 0 as the corner radius. If the styleable's attribute order changes, these values get mixed up or ignored. They should be read reliably, whatever the declaration order.

Right now the constructor pulls the outer background color with ta.getColor(1, Color.BLACK) and the corner radius with ta.getDimension(0, DEFAULT_CORNER_RADIUS). A comment is the only thing tying those numbers to the attributes. The indices of a styleable array depend on how the attributes are ordered in the generated R class, which probably follows the declare-styleable entries and may change as attributes are added or renamed. A silent reorder would feed the radius dimension into getColor and the color into getDimension. The fix is to use the generated constants R.styleable.RoundedCornerLayout_roundedOuterBackgroundColor and R.styleable.RoundedCornerLayout_roundedCornerRadius. Those track the real positions automatically, so the comment can go.

The defaults stay the same, Color.BLACK and DEFAULT_CORNER_RADIUS, and so does the try/finally with ta.recycle(). I still need to confirm that the attribute names in the styleable resource match these constant names, or the code won't compile. A test should inflate the layout with both attributes set and check that each value lands in the right field. It should also check that omitting them gives the defaults.